When the information-service lookup for the vocabulary fails, for example because the vocabulary is not registered, VocabularyMapper only prints a stack trace and ends up with no vocabulary loaded. It should fall back to the vocabulary file bundled with the code, so categorization still works. It should also log a warning that says why the lookup failed.

Right now the vocabulary is loaded through ISLookUpService. The catch blocks handle DocumentException, ISLookUpDocumentNotFoundException and ISLookUpException, and each one just calls printStackTrace. So when the lookup fails, parse is never called and the mapper is left empty, and nothing shows up in the logger. A missing vocabulary is normal in some deployments, so it needs a fallback rather than a silent failure. I'll drop the separate document-not-found catch, which is probably a subclass of ISLookUpException, and handle every lookup failure in a single ISLookUpException block. That block logs a warning naming vocabResourceFile and the exception message. It then reads that resource from the class loader with the existing reader and passes the result to parse.

One edge case: if the bundled resource is missing, getResourceAsStream returns null. That surfaces as a DocumentException or a runtime error, so a DocumentException from the fallback is caught and logged as an error. I need to check that vocabResourceFile and log exist as fields on the class. A test should stub ISLookUpService to throw and assert that the mappings come from the bundled file.